Screens across the app reach the backend through several differently packaged ApiClient classes. Each one names the same two request shapes differently: form-map posts and JSON-body posts. This order detail screen uses one variant, and other screens use others. We want every screen to use a single shared client with one consistent pair of method names, so the networking code is easier to follow and maintain.

This activity imports ApiClient from core.module.app.common.util.net. It loads an order with requestWithMap, sending "buyOrdersId" as a form map, and deletes one with requestWithJson, sending the Gson-serialised map as a JSON body. Elsewhere the same two operations appear as requestWithParams and requestWithJson, requestParams and requestJson, or post and postJson, each behind a different import. Because of that, the word "post" currently means a form request in one fragment, while JSON requests go by other names elsewhere.

I am moving every caller to app.util.net.ApiClient and using postForm for maps and post for JSON strings. In this file only the import and the two call sites change. The request keys, the string-valued id, the URLs and the ApiCallback handling of dismissLoadingDialog stay as they are. The risk is mixing the two method names up, so a test should check that the order query still goes out form-encoded and the delete still goes out as a JSON body, each with the same buyOrdersId value as before. I still need to confirm that the unified client sends the same content types as the old one did.